The fund list adapter builds its investment-range text ("… تومان تا … تومان") through a string helper on `kotlin.text.s_2` whose name and `o0` method are unclear. It probably does not match the published Kotlin standard library, which would block the build. The adapter should use the documented standard-library call instead, so the module compiles and readers can see what the range text does.

For both the minimum and the maximum investment, `FundAdapter` turns `longValue()` into a string, passes that string and its length minus one to `s_2.o0`, parses the result as a double, and formats it with `LocaleConvertor`. The helper's arguments are the count first and the string second. Keeping the length-minus-one count, the call keeps everything except the last digit. That probably turns a rial amount into tomans, truncating rather than rounding. The intent is unclear from the name alone. The standard-library equivalent is `StringsKt.take`, which takes the receiver string first and the count second, so I have to swap the argument order when I switch. The neighbouring adapter and `LogHelper` are moving to `StringsKt` and `CollectionsKt` in the same way, so using the public facades matches them. Keeping the inline expression is the smallest change that leaves the output unchanged.

Some edge cases still need a look. A single-digit amount makes `take` return an empty string, so `Double.parseDouble` throws. A single-digit negative amount would leave just "-", which also fails to parse. A null `investmentMin` or `investmentMax` still goes to `invoke` as null. A test should pin the output for a value like 1234560: the text must show the amount without its last digit, localized, with " تومان تا " between the two amounts and " تومان" after the second.